In the style history screen, infinite scrolling can stop working. If the first page is loaded again while the scroll listener is still marked as loading, its reply never clears that mark, so no further pages are requested. Any page that returns rows should make paging possible again.

In HistoryStyleFragment, when a reply arrives, page 1 goes through adapter.setItems and later pages go through adapter.appendItems. Only the append branch calls scrollListener.setLoading(false). onScrolled returns early while loading is true. So if the flag is set and the next reply with rows is a page-1 reload (for example a refresh, or a reply that replaces the list), the lock stays on and scrolling never asks for more. The fix is to release the lock once, before the branch on page. Then both replacing and appending end a pending load. I will not add a second call inside the page-1 branch, because one call before the branch is simpler.

Empty replies probably take a different path, so they still leave the lock set, which stops paging. I keep that as it is. The comments in the scroll listener say the lock clears only on appended pages, and they need to say it clears on any page with rows. The other history fragments and CNPickClipStationActivity have the same gated pattern, so they get the same change. A test should set loading, deliver a non-empty page-1 reply, then scroll to the end and check that the next page is requested.